The topic list subscriber implements an observer type under the unclear name `ba` and overrides methods named `a` and `d_`. Readers cannot tell which callback is onNext, onError or onCompleted. The subscribers should be written against the standard RxJava observer interface so their intent is readable.

TopicListSubscriber implements `ba<Topic>`, imported from `c`. Its `a(Topic)` forwards the topic to `presenter.listener.onTopicLoaded`. Its `a(Throwable)` only logs the failure through AppLogger, and `d_()` does nothing. The two overloads of `a` are told apart only by parameter type, so the code reads badly.

I am moving this class, and its sibling subscribers across the topic2, theme and homework packages, onto `rx.Observer` and `rx.Subscriber`, with onNext, onError and onCompleted overrides. The bodies stay the same apart from TopicPageSubscriber's onError, so loading a topic still notifies the listener, and a failure is still only logged with the throwable's class name. What I need to confirm is that the code subscribing these objects passes them to RxJava's `subscribe`, probably in TopicPresenter and the other presenters. That call site still needs a look. A test should pin down that onNext reaches `onTopicLoaded` with the same Topic and that onError does not call the listener.